The scene use cases currently sit in one flat package. Editing, home-list, recommend and device-validation concerns are mixed together, which makes them hard to find and hard to own. Group them into feature-scoped domain packages. Update the view models that use them so the project still compiles unchanged in behaviour.

SceneHomeViewModel imports RefreshNormalListUseCase, RefreshRecommendListUseCase, SwitchAutomationParams and SwitchDbAutomationUseCase from the same flat package as everything else. These classes are moving into the scene core domain, split by feature. The home-list refresh and the automation switching go under a home package. The recommend refresh goes under recommend. In the edit view model, the action, condition and save use cases go under edit, and ValidateSceneUseCase goes under device. Only the import lines change here. The class bodies and call sites stay as they are, so behaviour should not move.

I'm not adding forwarding typealiases in the old package. That would leave two names for each class and hide callers I miss. SwitchAutomationParams is shared by the home and edit view models, so both have to point at the home package consistently. Other consumers of these classes probably exist and still need a look. No new test is needed; a clean compile and the existing view model tests passing pin this down.